The coach-plans job test does not yet check the outcome that matters. With no store on the device, it waits for the "Could not connect to Google Play" toast and then only checks that the user has no coach. A second test opens the conversion plans screen and just prints its texts and toasts without asserting anything. I want this test to state the whole outcome: billing reports that it is unavailable, the failure is shown to the user, and nothing is bought either on the device or on the backend. The exploratory print-only test should go.

Right now `theCoachTabAsksTheStoreForThePlansPriceAndShowsThatBillingIsUnavailable` opens `NavigationActivity` with the "coach" extra and waits for a `CoachFragment`. It then idles up to 15000 ms for the Google Play connection toast, prints the fragment's texts, and ends with `assertTrue(!SubscriptionManager.hasCoach())`. That last check only covers local state. A purchase recorded on the server but never reflected locally would still pass. A screen that fails without telling the user would also pass. `probeConversionPlans` was exploration: it launches `ConversionPlans` with source "coach_feed" and "SRC_OPEN" set to "POST_PURCHASE_SCREEN", idles 5000 ms, and prints. It can never fail, so it adds run time without guarding anything.

I'll delete the probe and its `ConversionPlans` import. I'll add three assertions to the main test. The first is `ShadowToast.showedToast("failed")`, so the failure is surfaced and not silently swallowed. Before relying on it I need to confirm that "failed" is the exact toast text the coach screen shows on this path. The second is `assertFalse(SubscriptionManager.hasCoach())` in place of the negated `assertTrue`, which reads better. The third is `assertNull(Screens.serverUser().get("purchases"))`, so the test backend recorded no purchase. `Screens.serverUser()` probably declares a checked exception, so the test method needs `throws Exception`, and I'll import `assertFalse` and `assertNull`. The `PLANS==` print stays, because it helps diagnose a failure.

The server check depends on the test backend leaving "purchases" absent rather than empty. If it seeds an empty array, `assertNull` would fail. I need to check how `TestBackend` initialises the user before settling on this. This follows the same direction as the other job tests, which are turning printouts into real assertions.